ScoreImageView reads its custom XML attributes through a styled-attributes TypedArray in its constructors and never recycles it. That is a resource leak which lint reports. Each inflation of the view should release the TypedArray once the attributes have been read.

The two constructors that take an AttributeSet each obtain a TypedArray for the ScoreImageView styleable. They read textVisible and text from it, assign this.text (falling back to an empty string), and then return without calling recycle. TypedArray instances come from a shared pool, so skipping recycle keeps the pool from reusing them. It also trips the Recycle lint check.

The fix is a recycle call at the end of each constructor, after the last read. Nothing uses typedArray after text is pulled out, so recycling there cannot invalidate a later access. The value from getString is copied into this.text first. I could wrap each constructor body in a try/finally, or use the use extension. A plain recycle at the end matches the straight-line style already in the file and keeps the edit small, though an exception thrown mid-read would still skip recycling. The view's visible behaviour stays the same. Inflating the view with and without the text attribute still needs to show the same text and visibility. Re-running lint should show the Recycle warning gone for both constructors.